The script functions still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run on provides these under pnuts.lang. getFilteredWorkOrders and the other functions need to compile against that runtime. Script errors should keep reaching callers wrapped with their context.

Today getFilteredWorkOrders pulls a filter from its first argument and asks the server's order manager for the matching objects. It catches any Exception and rethrows it as a DorvilinException built from the cause and env. Both that exception and Context come from dorvilin.lang. The runtime we need exposes them as pnuts.lang.Context and pnuts.lang.PnutsException. So I am switching the imports and the throw site over, and keeping the same constructor arguments (cause, context). The function body and the catch-all behaviour otherwise stay as they are.

I could add a shim type in the old package, but that would only hide the mismatch. A direct rename is clearer. The same edit is needed across the other script functions: readTextFile, sendEmail, getStation, the two saveFileDialog variants and others. dialogErrorFromId uses a fully qualified name inline, so it needs the same change. The DorvilinFunctionEx base class is not in this set. Whether its signatures still agree with pnuts.lang.Context still needs a look. A test should check that a failing order lookup surfaces as a PnutsException that carries the original cause.